When a message export written by LeadMessageImpl.WriteMessagedb is read back, any message text that spans several lines keeps the "\r\n" line breaks the export wrote. Re-imported messages then differ from the originals. Reading the file should restore plain "\n" breaks inside texts, so that an export and re-import round trip preserves message text exactly.

readFileMessage skips the leading comment and splits the file into insert statements, each ending with ")" and a line break. It appends a closing ")" when a statement lacks one and turns the placeholder back into ")". Multi-line message texts are allowed, but the export probably writes their internal breaks as "\r\n". Nothing on the read path undoes that, so the restored statements carry "\r\n" into the database and the text no longer matches its source.

The simplest fix is to normalise each statement as it is collected, replacing "\r\n" with "\n" next to the placeholder replacement. I leave the splitting logic alone. The replacement runs after the statement is cut out, so it only touches line breaks inside statements and does not affect how statements are separated. A lone "\r" stays untouched. The writer side in LeadMessageImpl probably needs a look to confirm it really emits "\r\n". A test should export a message containing a "\n" and a ")", read it back, and check that the statement contains "\n", the restored ")", and no "\r".